The dp-to-pixel helper on DimenUtil is now called dip2px, not dipToPx. PayFloat still calls the old name for its outer padding and a 32dp size, so it no longer builds against the current DimenUtil. It should use the current helper and keep its dimensions unchanged.

PayFloat converts dp to pixels in two spots. One is the 10dp margin used as padding on the outer FrameLayout around the content view. The other is a 32dp size used for FrameLayout.LayoutParams that are built but never attached to any view. Both go through DimenUtil.dipToPx. Other callers, such as SizeUtil.dpToPx, PwdPayDialog, LoadingDialog and BulletinDetailBottomBar, are moving to DimenUtil.dip2px, so the old name is probably going away.

The least risky fix is a direct rename to dip2px with the same context and value. I am not adding a local wrapper or a call through SizeUtil. I also leave the unused LayoutParams and the late null check on content as they are, because changing them is outside this task. I still need to confirm that dip2px takes a float dp and rounds the same way dipToPx did. A check should show that the padding and the 32dp size come out the same in pixels at several screen densities.